The hand-built component builds the worker factory inline, inside the WorkManager provider's lambda. That differs from how every other binding here goes through a Dagger-style factory. The worker factory should be provided the same way as the rest, so the wiring stays uniform and the provider can be reused on its own.

Today AccountDetailsSubcomponent passes a lambda to WorkManagerFactory.create that calls new InjectingWorkerFactory(workerFactories) directly. Every neighbouring provider instead goes through a static create on a factory class: AnalyticsFactory, WorkManagerFactory, and so on. MapBindingFactory already wraps a Provider<Map> and calls a constructor on the map. It currently produces a MapBinding. If it produces an InjectingWorkerFactory instead, it can supply the worker factory, and the subcomponent can drop its direct constructor call and its InjectingWorkerFactory import.

I keep the map supplied lazily as () -> workerFactories, so nothing is read until WorkManager is first requested. WorkManager is wrapped in DoubleCheck, so the worker factory is probably built once per component. Any other user of MapBinding from MapBindingFactory still needs checking, because that return type changes. A test should confirm that the WorkManager provider still receives an InjectingWorkerFactory built from workerFactories.